The main activity is getting a second page, app settings, switched by a bottom navigation bar. Once that lands, the start command that launches the app and prints the main screen will break or print the wrong thing. It needs to keep printing the texts and status card of the page currently on screen.

Right now the start command takes the first child of android.R.id.content as the main screen. It prints every text under it and reads that view's data-binding tag as a SettingsBinding to get the status card text. MainActivity is about to stop calling setContentScreen(design). Instead it will inflate activity_main through a MainPagerBinding whose ViewPager holds the main design and a settings home page. The content root's tag then becomes the pager binding, so the cast to SettingsBinding fails.

I'll read the root's tag as MainPagerBinding and take the page at viewPager.currentItem. That page's tag is the SettingsBinding, and printTexts runs on the page, not the root, so the bottom navigation labels and the hidden page stay out of the output. I'm assuming the pager's children line up with item indices. That probably holds for two pages added in order, but it relies on ordering and is worth watching if more pages or offscreen limits come in. A run should still print the status card text, and any dialog title, as before.